The sync result handlers in the event summary top bar switch on raw integers such as 9001, 9002 and 9003. Readers cannot tell which sync outcome each case means. Producers and consumers of the calendar sync event should refer to outcomes by name.

Right now `onSyncDataEvent` in the top bar switches on bare literals. 9002 logs a failure and 9001 logs "no change", both only when `isAutoRefresh` is false. 9003 sets `isAnimation` and starts the sync animation. The log strings already name the meaning, so the numbers just repeat it in an opaque form. The same literals are hard-coded in the list fragment, in `CalSyncTask`, in `BaseDataSyncLoader` and in `SYNCCalendarDataManager`. A typo in any one of them would quietly break the contract between the posters and the listeners.

I'll use the named constants on `CalendarSyncDataEvent` (`SYNCDATA_FAIL`, `SYNCDATA_NO_CHANGE`, `SYNCDATA_HAS_INVALID`, and also `HAS_CHANGE` and `HAS_CACHE` elsewhere). This keeps the meaning next to the event type rather than in each caller. The constants need to be compile-time finals, probably `static final int`, so they are legal as `case` labels. Their values must stay exactly 9000 to 9004 so behaviour doesn't shift. Every file above changes in step. Existing tests should pass unchanged, and a check that each constant equals its old number would lock that in.